The testimony list item no longer builds against the current design-system widgets. The avatar image, the skeleton placeholder and the "see more" text component have changed their names and parameters. The item needs to work against them again. It should still show a 40dp cropped avatar with the user placeholder icon, the author's name, and the expandable description with its "see more" label, so the testimonies screen compiles and renders as it did.

TestimonyItemView currently imports ICSkeleton from the uids skeleton package. It calls ICImage with `url` and with a `placeholderPainter` lambda that returns a painter. It passes `seeMoreString` to ICTextWithSeeMore. Those names no longer line up with the widgets the module depends on. The screen around this item is being moved to the same widget set at the same time: ICLoading, the new ExtendedFloatingActionButton, `isProcessing`, and `TestimonyCategory.getString()`. So the fix is to bring this file in line with them rather than keep the old API alive.

For the skeleton, I alias `placeholder.Placeholder` as ICSkeleton on import. That keeps every existing ICSkeleton call site in the file unchanged. ICImage now takes `image` and a composable `placeholder` slot instead of a painter. I wrap the existing `ic_user_place_holder` drawable in a material3 Icon with a null contentDescription, which needs the Icon import. I keep `placeholderSize` at 24.dp and keep ContentScale.Crop. On ICTextWithSeeMore the label parameter becomes `seeMoreText`, still fed from `R.string.label_see_more`. One thing still needs a look: Icon applies a tint by default, so I should check the placeholder drawable doesn't pick up an unwanted colour. A preview or screenshot test should pin down the empty-photo case, using TestimonyUIMocks' empty testimony, and the see-more truncation.